The navigation drawer has no About entry. Users cannot find information about the app from the menu, which ends with the settings section. An About item, under its own section header after settings, should be added to the drawer so it can be opened like every other section.

Right now loadMenu builds mItems as a flat list of Header and ListItem entries. The last pair is the header built from mMenuHeaders[4] with position 16 and the settings item from mMenuItems[11]. The comment above loadMenu explains that selectItem switches on list positions, and headers count toward those positions. I'm appending a new header built from mMenuHeaders[5] with position 17, then an item from mMenuItems[12] that uses R.drawable.ic_launcher as its icon, since no dedicated drawable is obviously available. Putting the new pair at the end leaves every existing position where it is, so none of the current selectItem cases need to change.

Both menu string arrays still need checking. They probably need a sixth header and a thirteenth item, or loadMenu will fail with an index error. I also need to add a case for position 18 in selectItem that opens the About screen. I'm updating the doc comment so it records 17 as the header and 18 as about. A test should confirm that tapping position 18 opens About and that position 16 still opens settings.